Loading a model reads its GGUF metadata through an external reader library, `gguf.GgufMetadataReaderImpl`. We want the app to read that metadata with its own reader instead. It only needs a few dimension and attention fields, and an in-project reader can be unit-tested.

Today `loadModelCoroutine` opens the model file with a `FileInputStream` and calls `GgufMetadataReaderImpl(GgufReaderConfig.DEFAULT).readMetadata` from the `gguf` package. It stores the result in `targetGgufMetadata` before writing to shared preferences. The new `app.gguf.GgufMetadataReader` keeps the same constructor shape and the same `readMetadata(InputStream)` entry point. So the bridge only needs its imports switched to `app.gguf` and the class name changed at the one call site. The stream handling and the surrounding try block stay as they are. I'm not adding an adapter over the old library, because a one-line swap is simpler.

The new reader throws `IOException` for non-GGUF input or an unsupported version. The existing try around this block probably already handles that, but it is worth a check. Other callers of the old `gguf` package probably need the same swap. The tests should pin down the fields callers use: context length, embedding size, block count, head count (the max when it is a per-layer array), and head count KV. They should also check that a missing key length comes back null and that a non-GGUF stream fails with `IOException`.